Switching skins (default, green, pink) recolors the title bar but not its left/back and right buttons. The two tabs on the organization structure screen also keep their old look. Every skin should restyle these buttons and tabs so each screen matches the chosen theme.

Today the ISkin interface gives a title bar background and a right image-button background, and GreenSkin returns its green selectors for those. Screens such as EditActivity, AddGroupMemberActivity and GroupMessageActivity call initSkin, but it only sets titleLayout (and in one case titleRightIb). The cancel/confirm buttons and the organization/everyone tabs therefore keep whatever background their layout defines, and that clashes once the bar turns green or pink. I'm adding four accessors to ISkin: title bar left button, title bar right button, organization tab left, and organization tab right. Every implementation has to return its own selector. A single shared drawable recolored at runtime would not fit how the skins already work, since each skin points at its own named selector.

For GreenSkin that means the titlebar_leftbtn, titlebar_rightbtn and organ_stru_tab_left/right green selectors. Those drawables still need to exist in the resources. Any other ISkin implementations also need the methods or the build breaks. The activities' initSkin methods then apply the backgrounds. A check should confirm that every skin resolves all four ids.